When the event options dialog reopens with a time filter already set, the "from"/"to" selector correctly shows that a date bound is active, but the spinner does not show the stored date. Users cannot see or adjust the filter they applied, so the dialog should display it.

In the loop over the two bounds, the dialog reads emf.getTimeFilter()[j]. A null bound selects index 0 of timeComboBox[j], and any date selects index 1. The combo's action listener then disables or enables the matching spinner. Nothing copies the stored date into timeSpinnerModel[j], so the enabled spinner keeps whatever value it started with. If the user then confirms, they could probably overwrite their real filter with that value without noticing.

The fix is to set timeSpinnerModel[j] to the stored bound in the non-null branch, next to the combo selection. I leave the null branch alone: its spinner is disabled and its value does not matter. I also update the comment to say the date is shown. A test should reopen the options after a filter is applied and assert both that the combo index is 1 and that the spinner model's date equals the exact stored millisecond value.